In the job function and service line list adapters, the radio button click handlers store the found button in a local named rbt_primarylocation, which looks copied from the location adapter. The name misleads readers. Locals should say which primary they refer to, with behaviour unchanged.

In the click listener on viewHolder.rbt_primaryjob, I look up the row's R.id.rbtn_pl radio button from the clicked view's parent. I hold it in a local called rbt_primarylocation. Then I record the clicked position and primaryjob id, set its text to the this_is_my_primary_job string, clear its paint flags, and call notifyDataSetChanged. Nothing here concerns locations. The name is a leftover that makes the code look like it touches location state. The service line adapter has the same pattern with primaryservice.

I'll rename the local to rbt_primaryjob here and to rbt_primaryservice in the service line adapter, matching the viewHolder fields. The new local shares the field's name inside the anonymous listener but does not shadow it, because the field is reached through viewHolder, so there is no clash. The view id rbtn_pl stays as it is, because renaming it would touch layouts. Behaviour is identical, so no new test is needed. It only needs to compile and select the primary the same way.